The statistics tests only check that the day's statistics go out once, on the first activity start. What we want is for statistics to be sent whenever the game returns to the foreground and an upload is due, while opening another screen inside an already-running game sends nothing. The tests should state this. The login helper should also stop depending on whichever dialog happens to appear after the prompt.

The current statistics test logs in, starts the game, and waits for exactly one report and for `shouldUpload` to turn false. It then cycles the same controller through pause, stop, restart and resume and asserts the count is still `before + 1`. That pins the rule as "once per day on first start", which is the wrong contract. I rename the test to say statistics are sent when the game comes to the foreground, and build it in three steps. First, I log in a second player (`13100000006`) so an upload is due again. Next, I start and stop a separate `GameActivity` while the game is running and assert nothing is sent. Last, I bring the original controller back to the foreground and wait for `before + 2`. No production code changes, so the SDK probably already tracks foreground transitions this way, and the test now captures it.

In the login helper, waiting for `getLatestDialog() != prompt` can return as soon as any other dialog appears, possibly a transient one. The following lookup of `gamecent_account_title` would then fail. Instead I wait until the latest dialog actually contains that title view, and only then read the welcome text.